When a span-string builder is started without a context and the very first text piece is given a drawable resource, the image is silently dropped because no context exists yet. The drawable should still appear once the final string is created with a context.

Right now setResourceId returns the builder unchanged whenever resId is 0 or mContext is null, so any image requested before a context is supplied is lost. create(context) ignores its context argument and just returns mText. The common case that breaks is the first piece: callers build from the initial text, ask for an icon, and only pass a context at create time.

I plan to handle just that case. When mContext is null and mStart is 0, I'll remember the resource id and the current text length. Then in create, if a remembered id exists, the given context is non-null, and the remembered end is above zero, I attach an ImageSpan with ALIGN_BASELINE over 0 to that end using SPAN_EXCLUSIVE_EXCLUSIVE, and clear the id so a second create call doesn't stack another span. Later pieces still need a context up front; general deferral of every span would mean queuing them all, which is more than this needs. Tests should confirm the image span appears on the first piece when the context is supplied only at create, that nothing is added when create gets null, and that calling create twice yields one span.